When a user opens "My joined contest" for a match they have not joined, the screen shows only its title, with an empty list and no explanation. It should say "No contests found", so the user knows nothing was joined rather than seeing a blank screen.

Today PagedLoader treats a 200 response whose listing is empty as a normal page whenever the key is 1, the joined contests. So an unjoined match yields an empty page, and the joined-contest screen shows nothing but "My joined contest". The test pins exactly that blank state. The special case was added on purpose, but it hides the empty result. I'll drop the key == 1 exception so an empty listing goes down the same path as the other keys. That path probably surfaces an empty state the screen can render, and I still need to check how the activity turns it into "No contests found" rather than the Retry error shown when the backend is unreachable.

Adding an empty-state check only in the activity would leave the loader reporting a successful empty page, with two paths for one case. The test should open MyJoinedContestActivity for an unjoined match ("m-3"). Since loading is asynchronous, it should wait until "No contests found" appears instead of asserting the exact visible texts at once. The existing joined-match and unreachable-backend tests must keep passing, and the empty state must stay distinct from the error state.